The forgot-password state observer relies on a null-check helper from an unclear `h.z.c` package whose methods are named only `a`. One overload asserts that a looked-up view is not null, and the other signals a missing view. That dependency is hard to read and may not resolve against the project's real Kotlin runtime.

I want this observer, and the sibling observers and activities that use the same helpers, to rely on the standard Kotlin runtime null checks instead. The email/OTP switching behaviour must stay exactly as it is today, including the failure on missing views.

Today the observer handles an `ApiResult`. On the error branch it shows a snackbar on the `forgotLayout` scroll view, sets `otpSent` to false, makes `otpEmail` visible (0), and hides `btnResend` (8). On the success branch (`ordinal == 0`) with a `PasswordResetSession` it hides `otpEmail`, dismisses the loading fragment, stores `processId` and sets `otpSent` to true. The `otpEmail` view looked up through `findCachedView` is passed to `Intrinsics.a(Object, String)` in both branches. Every null fallback calls `Intrinsics.a()` and is followed by `throw null`. The two overloads differ only by arity, and the class comes from `h.z.c`, a package whose origin is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its descriptively named equivalents. The two-argument call becomes `checkExpressionValueIsNotNull` with the same expression-name string. The no-argument call becomes `throwNpe`. I could swap these for `Objects.requireNonNull` or hand-written `if` checks. That would change the exception types and messages the rest of the app may rely on, so I keep the same helper family and only rename. The `throw null` after `throwNpe` stays, because Java cannot see that the call never returns and needs the branch to end.

There is one edge to check. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I need to confirm it still exists in the runtime version the build pulls in. Whether the message text it produces matches the old helper's still needs a look.

The same rename applies elsewhere: `KycStateObserver` (there `h.z.c.i`, with its string comparison helper moving to `StringsKt.equals` with case sensitivity kept), `BeneficiaryDetailActivity`, `TransactionStateObserver`, and probably further files using the old import. A test should drive both result branches. On error, `otpSent` is false and `otpEmail` is visible. On success, `otpEmail` is gone, `processId` is set and `otpSent` is true. A missing `otpNumber` or `btnResend` view should still throw.